The concrete *Impl classes for the WLM schema types, such as TrgtPerfClassTypeImpl in oracle.wlm.schemas.recommendations, can currently be constructed by any code outside their package. Construction of these nodes should stay inside the schema packages, so callers work with the interfaces.

Today TrgtPerfClassTypeImpl has two public constructors. One takes an XMLDocument owner and passes the fixed tag name "TrgtPerfClassType" to ContentNode. The other wraps an existing XMLElement. Because both are public, outside code can create these nodes directly and come to depend on the implementation class when it should use the TrgtPerfClassType interface. The same holds for the sibling Impl classes in the recommendations, policyset and metrics packages. I am dropping the public modifier so both constructors become package-private. The class itself stays public. I am not making the constructors private, because same-package code, probably a factory or the parent-node accessors, still needs to call them.

Before doing this I need to search the project for `new TrgtPerfClassTypeImpl` and its siblings called from other packages. Any such caller would stop compiling and would have to move to a same-package entry point. Tests should confirm that the node still builds with the "TrgtPerfClassType" tag when created through the package.